Pressing Stop in the app does not reliably reach the broadcast server. The /stop request the activity makes never actually leaves the phone, so the server keeps broadcasting until the service's own shutdown catches up, if it does. Pressing Stop should tell the server right away so the broadcast ends on the server's side. Tests should confirm that the /stop request alone ends it.

When Stop is pressed, MainActivity builds a URL for /stop on the configured ip and port. It opens an HttpURLConnection with 500 ms connect and read timeouts, sets GET, calls connect() and then disconnect(). With HttpURLConnection, connect() only opens the socket. The request line goes out when something asks for the response, so nothing ever reaches the server. I'll ask for the response code between connect() and disconnect(), and add a comment so nobody trims it as a no-op. Any failure is still swallowed by the existing catch, so an unreachable host costs at most the timeouts.

The stop test in MainActivityTest currently calls host.deliverStartedServices() before waiting for the server to go idle. That hides the bug, because the service's own stop path ends the broadcast. I'll click Stop, wait for !server.isBusy() first, and only then deliver the started services and check the service state. This pins down that /stop alone ends the broadcast. The prefs test uses 10.0.0.9 and port 5000. Now that the request really goes out, it should point at 127.0.0.1 and the test server's port, so any request it sends hits a real listener instead of a dead address. Some of the ffmpeg process checks in BroadcastServiceTest probably need loosening too, since the timing around stop shifts.